The refund encryption service casts each element it reads from `queryInfoBusiSystemRspBo.getInfoBusiBoList()` back to `QueryInfoBusiSystemBo` before reading the busi id or busi code. These casts add clutter. The same pattern shows up across the payment module wherever code reads business-system lists or string parameter maps, and each one hides what type the API actually returns. I want the refund service to read these values directly, without redundant casts or the import that only exists to support them. The goal is code that is easier to read and maintain. Refund behaviour must not change.

In the refund flow, `RefundEncryptServiceImpl` reads the first element of `queryInfoBusiSystemRspBo.getInfoBusiBoList()` four times, and each time it wraps the element in a `(QueryInfoBusiSystemBo)` cast. Three of those reads supply the busi id: to the `DataValidationReqBO`, to the `refundCombReqBO`, and to the `DataEncryptionReqBo`. The fourth supplies the busi code to `refundCombReqBO`. The only purpose of the `QueryInfoBusiSystemBo` import is to make those casts compile.

My understanding is that the list getter on `QueryInfoBusiSystemRspBo` is now, or is being made, generically typed as a list of `QueryInfoBusiSystemBo`, so the casts are redundant. The related files point the same way. `ReceiveQrCodeAbilityServiceImpl` drops the identical cast. Several other places drop `(String)` casts on `getDetailAttrs()`, `getParaMap()` and `getParams()` lookups, which implies those maps now carry `String` values. I still need to confirm that the getter's declared return type really is parameterized. If it returns a raw list, removing the cast will not compile, because `getBusiId()` cannot be called on an `Object`.

I'm not taking the other obvious route, which is to pull the first element into a typed local variable and read from it once. That would be a larger restructuring, and it would diverge from how the sibling files handle the same cleanup. The narrowest edit is to delete the cast at each call site and remove the now-unused import. That keeps the expressions easy to compare with their previous form.

Behaviour should stay the same in every case. The `get(0)` calls are unchanged, so an empty list fails exactly as it did before. With proper generics, the runtime check the compiler inserts is effectively what the explicit cast did. I should search the module for any other `(QueryInfoBusiSystemBo)` casts so the import cleanup is complete. A test should pin down that the busi id from the first list entry reaches the validation request, the refund comb request and the encryption request, and that the busi code reaches the refund comb request. That makes sure the refactor cannot quietly change which values are passed along.